The account test that cancels a subscription finds the payment-methods list by walking the dialog's whole view tree and taking the first RecyclerView it meets. That is fragile: any other RecyclerView placed earlier in the dialog would be picked up instead. The test should look up the payment-methods list directly, so it always checks the right view.

Right now the test gets the latest dialog from ShadowDialog and hands its decor view to a private recursive helper, cards. The helper returns the view if it is a RecyclerView and otherwise searches the children of each ViewGroup, depth first. It works only because the list is today the only RecyclerView in the dialog. The real cause is in PaymentMethodsAdapter.show: it builds the RecyclerView in code and passes it to AlertDialog.Builder.setView with no id, so nothing can find it by name. I will give it an id, R.id.payment_methods, probably declared in an ids resource, and set it right after creating the view.

With the id in place, the test calls methods.findViewById(R.id.payment_methods), and the helper and the ViewGroup import go away. I am not changing the measure and layout calls that follow. The test still asserts two items in the adapter and still checks that premium and subscription status drop to zero after cancelling. If the lookup returns null, the id was not set, and the test fails right away instead of checking some other list.